The print-criteria window has an "Exporter en PDF" checkbox, but ticking it does nothing. The report is only shown in the preview, and no PDF is ever written. When the box is ticked and the report fills, the user should be asked where to save and get a PDF of the same report there. The preview should still appear as before.

Today the OK handler in Impressions builds the query. When there is a filter or sort, it runs the query through Database and passes the ResultSet to new Print(".config", "filmz.jrxml", rs). Otherwise it calls the two-argument constructor. In both cases the Print object is thrown away, and the pdf checkbox is never read. Print fills the report into a local JasperPrint inside its own method, so nothing outside can reach the filled report. I need to keep that filled report instead of filling twice. So Print stores it in a field and exposes it through getJasperPrint(). It stays null if filling throws a JRException, which Print only logs.

In Impressions I keep the Print instance in a variable. It stays null when the SQL query fails and is caught. Only when pdf is selected, print is non-null and its JasperPrint is non-null do I open a JFileChooser save dialog on MainGui.desktop. If the user approves, I call JasperExportManager.exportReportToPdfFile with the chosen path. If the user cancels, nothing is written. An export JRException is printed, like the existing SQL error handling. The test should tick "pdf", name a file in the save dialog, and still read the titles from the preview. It should then check that the file starts with "%PDF".